Cases 16 to 18 of the suspend lambda (issue 36) still sit in the left-out file, so the built class cannot serve them. Each one asks whether the change list that a history source's DAO keeps for an id holds a created, an updated or a deleted entry. Asking the factory for one of these cases today falls through to the default branch, which expects a state dispatcher. That is wrong for a history source. Now that the history types exist in the tree, these three cases should compile and behave as they did in the left-out copy.

In the built SuspendCaseLambda, the create method has no branch for 16, 17 or 18. A request for any of them falls to the else branch, which casts the stored result to StateDispatcher and the input to DispatchState and builds case 29. Given a Long? and a HistorySource, that fails on the cast. invokeSuspend has no branches for these ids either, so they would land in its else branch, which probably expects something else entirely. The logic already exists in SuspendCaseLambdaLeftOut. It was parked there only because HistorySource and its DAO had no declarations. The new source file now declares HistorySource, HistoryDao, the sealed HistoryChange and its three subclasses, so nothing forces the cases to stay out any more.

I plan to move the three cases over verbatim, as the earlier restores of 26 and 27 and of the else case were. In create, each id builds a SuspendCaseLambda from the Long? result and the HistorySource input, keeping its own id. In invokeSuspend, case 16 stays inline, and 17 and 18 delegate to hasUpdatedEntry and hasDeletedEntry, the same split as before. I could fold the three into one helper parameterised by entry type, since they differ only in the class they test. But keeping the moved text identical makes it easy to check against the left-out copy, and it keeps this class's style of one body per case.

Two names need care. The bodies refer to HistoryEntry, but the package already has a HistoryEntry that is a different record. So I import HistoryChange under the alias HistoryEntry, which lets the moved text compile unchanged and points it at the right type. The bodies also call FlowAdapters.asFlow on the LiveData the DAO returns. I will add a small private FlowAdapters object that forwards to FlowUtils.fromState. I still need to confirm that fromState accepts a LiveData and yields something FlowUtils.firstOrNull can consume.

The edge cases follow from the bodies. A null id returns false before the DAO is touched. If firstOrNull suspends, the method returns COROUTINE_SUSPENDED with label set to 1. On resume it reads the list from resumeValue after throwOnFailure. Any label other than 0 or 1 raises the resume-before-invoke illegal state. A null first value, or an empty list, makes lastOrNull yield null, and the answer is false. Each element is cast to HistoryChange before the type test, so a list of some other type would throw rather than answer false. Because lastOrNull with a predicate followed by an is-check is true exactly when some element matches, the result is an "any" test over the first emitted list.

Outside this file, the left-out copy has to lose its 16 to 18 branches in both create and invokeSuspend. Its header comment should stop listing HistorySource among the missing types and record that these cases came back. The default branch of SuspendCaseContinuation moves back alongside this, but that is a separate piece.

Tests should pin down several things. Creating cases 16, 17 and 18 yields a lambda with the matching id, carrying the id and the source. A null id returns false and never calls entriesFor. A first list holding only a CreatedEntry gives true for 16 and false for 17 and 18, and likewise for the other two types. An empty or null first emission gives false. A suspended firstOrNull that later resumes with a list gives the same answer as the direct path.